In the banner indicator setup of shouyefragment, each dot ImageView is created through an if/else on getActivity() == null whose two branches do exactly the same thing. The branch is dead weight and misleading, so the creation should read as one plain statement with unchanged behavior.

When building the indicator dots for bannerList, the loop declares mImageView and then checks getActivity() == null, but both branches call new ImageView(getActivity()). The condition has no effect. A reader might think the null case is handled, when a null Activity is passed to the constructor either way. I am collapsing this into a single declaration with initialization. Everything after it stays as it is: the assignment into tips[i] and the LinearLayout.LayoutParams setup.

I considered handling a detached fragment properly, for example by returning early or using a different Context. That would change behavior, and this task is only about removing the redundancy, so I'll leave any null-Activity handling as a separate question that may need a look later. No other code depends on the branch. A test only needs to confirm that the loop still creates one ImageView per banner entry and that tips has length bannerList.size().